The map adapter animates camera moves with an easing animation, but it refers to that animation through an unclear library name, `b_2`, that says nothing about what it is. The code should name the Naver Maps camera animation type so readers and tooling can follow it.

Right now NaverMapAdapter imports `com.naver.maps.map.b_2`. When it applies a camera update, it takes `cameraUpdate.original`, calls `h(b_2.Easing, DEFAULT_ANIMATION_DURATION_MS)`, and passes the result to `map::f0`. The behaviour is an eased camera move of the default duration. The problem is only the name: `b_2` is an opaque identifier. I want to use the library's readable `CameraAnimation` type with its `Easing` value. That matches the same cleanup elsewhere, where `androidx.transition.b_2` becomes `ChangeBounds` in the calendar and flight-leg transition code.

I'm only swapping the import and the reference. The call to `h`, the duration constant and `map::f0` stay as they are. Renaming those is a separate step, and doing it here would widen the risk. I still need to check that `CameraAnimation.Easing` resolves in the Naver Maps SDK version in use, and that no other file still imports `b_2` from this package. A test, or simply a build plus a check of the map screen, should confirm that camera updates still animate with easing over `DEFAULT_ANIMATION_DURATION_MS`.